Something in the game needs to pick one rider at random from a league team's squad, and teams offer no way to do that today. Separately, shared APIs that league teams rely on are being renamed across the project: the junior and native lineup restrictions, squad validation, and the team type identifier. League teams have to follow those renames so the build stays consistent.

LeagueTeam holds its squad in the riders list but has no accessor for a single random member. I'll add a small public method that returns riders.get with an index from new Random().nextInt(riders.size()). A fresh Random per call is simpler than keeping a shared field. It isn't seedable, so if deterministic tests or replays need it later, that is worth revisiting. An empty squad makes nextInt(0) throw, so I'll state in the Javadoc that the squad must not be empty rather than return null silently. Callers should check that first.

The rest is keeping up with renames. removeMatching is fed jrules.isJuniorLimited() and isNativeLimited(), which become isJuniorRestricted() and isNativeRestricted(). That matches how LineupEditScreen already queries lineup rules. The createLineup result's validate(year) becomes validateSquad(year), and the comparison against MatchSquadPreparedResult.OK stays the same. NationalTeam's override of getTypeName() is now getCode(), so LeagueTeam's override must change too or it stops overriding. Any other subclasses of Team and all callers of the old names still need a look. A test should check that the random pick is always a member of riders and that an empty squad throws.